The QueryUitls request helpers carry numbered names like get1, get3, get9, get13 and get14. Callers such as MainAFragment's share handler cannot tell from these names what each call does. They should read by purpose: set device properties, query properties, query push-event switches, unbind a member, generate a share QR code.

In MainAFragment, the QR-share permission message splits msg.obj on commas. With at least two parts it calls padd. With three or more it builds a map with LineName set to the first part and passes it to QueryUitls.get3 along with the third part, which is the device id. That is a property write, but the name get3 suggests a read and says nothing about what it does. The comment above the call repeats the same opaque name. The same get3 call appears in many other callers, including DevicesAdapter, the ParaSettings activities, AKeyActivity, ProtectValueView and DeviceUsersAdapter. Some calls pass a callback and some, like this one, pass only the id and map.

I am renaming rather than adding aliases, so there is only one name per operation. get3 becomes setProperties everywhere, including both the callback and no-callback overloads, and the comment is updated to match. The other renames (get1, get9, get13, get14) touch other files and HostsTest. Behaviour does not change, so compiling cleanly and passing the existing HostsTest property set and query checks should be enough.